Two purchase-related screens misbehave when the network does not cooperate. If someone opens the purchase history and backs out before the list arrives, the late reply must not crash the app. On the downloads screen, if loading the next page fails, the downloads already listed must stay on screen and still open their details when tapped. Both paths need test coverage so they cannot quietly break again.

The purchase flow test opens the history screen and waits until the list adapter holds at least 4 rows, and that is where it stops. Nothing covers a user who backs out of the history while its request is still in flight. The downloads test likewise stops once the similar-images grid has 2 entries and the first one opens an ImageDetailFragment. Nothing checks what happens when the next page request fails. Both are cases where a callback can land on a fragment that is gone, or where a failed load clears what is already shown.

For the history, I go back, then inside withRepliesHeld reopen it from the toolbar history button and press back before any reply arrives. The held replies are then delivered to a screen that has already been left. For the downloads, I first let pending replies settle with awaitRepliesWithoutCrash, then stop the server so the next request fails. I pull the fragment's private scrollListener through HomeFragmentTest.field and call onLoadMore(2, 2) on it directly. I do it this way because getting a Robolectric GridView to scroll far enough to trigger endless loading is probably unreliable. After the failed load I assert the adapter still holds 2 items. Only then does the existing tap-through to the details screen run, which shows the kept items still work.

The fragments' reply handlers probably need to check that the fragment is still attached, and to leave the adapter alone when a load fails. That code still needs a look. Stopping the server partway through a test is a side effect, so I should confirm the test support starts a fresh server for each test.